The special-symbol checks in CameraTextHelper2, starting with isSpecialSymbol, are supposed to say whether a string contains any of the listed characters: the parentheses, brackets and braces, *, +, ., ?, /, ^ and backslash. Today they only return true when the whole string is exactly one of those symbols. The built-in test string, which includes "+" and "?", therefore always reports false. These checks should report true whenever the string holds at least one listed symbol, so callers can rely on them before treating the text as a pattern. The same check repeated elsewhere should behave the same way.

Each symbol check in CameraTextHelper2 builds the same thirteen-entry array of one-character strings and loops over it, setting flag to true when str.equals(arr[i]). The string being tested is the literal "判断是不是特殊符号+-@?,", which is much longer than one character. So equals can never succeed, and every one of these methods returns false. The doc comment on isSpecialSymbol says it tells whether the string is exactly one of the listed symbols, and an inline comment repeats that. Both describe this behaviour accurately. The behaviour is still wrong for what the methods are meant to answer, and the test string itself plainly contains "+" and "?".

The cause is simply using whole-string equality where a substring test is meant. I'm switching each comparison to str.contains(arr[i]). I considered building a regex character class or walking the string char by char. A regex is a poor fit here, because the entries are exactly the characters that would need escaping, and getting that wrong is what the check exists to warn about. A hand-written char loop adds code without changing the answer. String.contains matches literally, so "(", "*", "\\" and the rest need no escaping. The "\\" entry is one backslash, and contains treats it as such. The loop keeps running after the first match instead of stopping early. That is harmless, because flag is only ever set to true, and the existing comment about it stays accurate.

The outdated comments have to go along with the comparison. The isSpecialSymbol doc comment and the note about whole-string comparison would be false after the fix. Every sibling method in this class uses the identical equals loop, and each one gets the same one-word change so they stay consistent. The same pattern is being fixed in several activity classes in the same way. Any other copy in the project probably needs the same treatment and is worth a search.

A test should pin down three things. First, isSpecialSymbol and its siblings now return true for the built-in literal, since it contains "+" and "?". Second, a string made only of unlisted characters, such as letters, "-", "@" or ",", gives false. Third, a string that is exactly one symbol, such as "\\", still gives true. Because the methods read a fixed literal, the second and third cases probably need a small helper or a parameterised variant to exercise the same loop.